In the game-over screen, the field holding the opponent's parenthesised suffix is called `opponentName`, but it actually stores the player's country. That misleads anyone reading or extending the screen, who would expect it to hold a username. Please rename the field so it says what it holds. How the opponent label is shown must not change.

In ActivityGameOver, the private String `opponentName` is filled from `currentPlayer.country` when `useOwnName` is set, and from `opponentPlayer.country` otherwise. It then decides `opponentNameSuffix`. That suffix is empty when the value is "" or the literal "null", and is " (country)" otherwise. The actual name comes from `offlineName` or `opponentPlayer.username`, so the field name misdescribes its contents. Beside `opponentNameSuffix`, it invites someone to later put a username in it.

I'll rename the field to `opponentCountry` and update every use in both branches. I'll keep `opponentNameSuffix` as it is, because it really is the suffix appended to the name. The existing comment about empty or "null" info strings still applies. This is a pure rename, so behaviour stays the same. That includes the `equals` checks, which still throw if `country` is null. I'll leave that alone, since this change is not about it. The field is private, so other classes shouldn't reference it, but I'll search this class for any remaining `opponentName` uses before building. A test would pin down that the label reads "username (country)" for a normal country and just the name for "" or "null", in both the own-name and opponent branches.